The generated buffet model CompositeCardDivider does not build against the real libraries. Its imports point at a package literally called "unnamed", and it calls single-letter members such as Reflection.a, Intrinsics.d, Intrinsics.a and ByteString.c whose meaning is unclear. The class should compile against the actual Wire, okio and Kotlin runtime types, using their real member names, the same way the sibling models CompositeCardText, ViewData and Polyline now do. Behaviour must not change: the same adapter, the same default for unknown items, the same null check and the same equality.

Right now CompositeCardDivider extends Message and builds ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(CompositeCardDivider.class). Every one of those types is imported from a package named "unnamed", which is not a real package, so the file cannot compile or link against the libraries the rest of the model layer uses. The member names have the same problem. Reflection.a, Intrinsics.d, Intrinsics.a and ByteString.c tell me nothing, and I have to work out their roles from how they are used.

Usage settles most of it. Reflection.a takes a Class and feeds the adapter's type argument, so it is Reflection.getOrCreateKotlinClass. Intrinsics.d is called with a value and the parameter name "unknownItems", so it is checkNotNullParameter. Intrinsics.a compares two colors inside equals, so it is areEqual. ByteString.c is the default for unknown items when bit 2 of the mask is set, so it is ByteString.EMPTY. For the types, Message, ProtoAdapter and FieldEncoding map to com.squareup.wire, ByteString to okio, and Intrinsics, Reflection and DefaultConstructorMarker to kotlin.jvm.internal.

I could introduce a local shim package that re-exports these names, but that keeps the unclear names alive and splits this class from its siblings. CompositeCardText, ViewData and Polyline are being moved straight onto the real imports and real member names, so I do the same here and keep the whole model layer consistent.

The logic stays as it is. The masked constructor still keeps a null color when bit 1 is set and uses the empty ByteString when bit 2 is set. The main constructor still null-checks unknownItems before calling super(ADAPTER, unknownItems). Equality still compares only color(). Other generated classes in this package probably carry the same "unnamed" imports and need the same treatment, so they are worth a look.

A test should build the no-arg CompositeCardDivider() and check that getUnknownItems() equals ByteString.EMPTY. It should check that two dividers with equal colors are equal and that a different color makes them unequal. Passing a null unknownItems to the two-argument constructor should throw. Finally, ADAPTER should round-trip an encoded divider back to an equal object.